The passport host-settings interface uses single-letter method names (a(), b(), c(), …), so anyone implementing it in the host app or reading the header code cannot tell which value is the app key, version, uuid or part key. Give the values the component actually reads meaningful names, with no behaviour change.

Today EPassportConfig in KmmApplication implements com.meituan.epassport.base.h and overrides a(), b(), c(), d(), g(), h() and i(). The only way to know what they mean is to trace their use. EPassportHeaderInterceptor turns a() through d(), g() and h() into the appKey, appVersion, bgSource, uuid, partType and partKey headers. EPassportEnv.Params reads g() and h(). EPassportSdkManager.isDebug() ORs its own flag with i(). So I rename the interface and those seven methods after what they feed. The other methods, e(), f() and j() through s(), are kept with the config but never read by the component. Naming them would be a guess, so they keep their current names.

This is a pure rename. Every implementer and caller of h has to move in step, including install(), getConfig(), the interceptor and Params, and any other implementers still need a look. The Javadoc on EPassportConfig mentions d() and should follow the new name. A test should pin down that each header still carries the same value, that Params still falls back to 0 and null when the config is null, and that isDebug() still honours the config's flag.